The network data client still speaks its protocol in bare numbers. The channel-info request passes 0, 1 or 2 for header, Y5 header or response file, and the precis list passes -1 for "all". The server side reads the same codes as literals too. A reader has to know the wire protocol by heart to follow either side, and a slip in one number silently sends the wrong request. I want the client to spell these values by name, shared with the server, and to tidy odd local names such as `stmpSocket`. Behaviour on the wire must not change.

Right now `getChannelHeader`, `getY5Header` and `getResponseFile` each build a `ChannelInfoRequest` with a literal second argument of 0, 1 or 2. The server's dispatcher compares `requestType` against those same literals to choose the header, Y5 header or response-file handler. `getPrecisList()` forwards -1 three times, and only a comment explains that -1 means every entry. Nothing ties the two ends together except matching numbers, so the intent lives in comments rather than in the code.

I'll give the request kinds names on `ChannelInfoRequest` itself (`REQUEST_INFO`, `REQUEST_Y5HEADER`, `REQUEST_RESPONSE`), since that class owns the field. The server can then compare against exactly the symbols the client sends. For the wildcard I'll use an `ALL` constant in place of -1. Where it should live and whether it already exists still needs a look; it probably belongs beside the precis-list request fields. I could add local constants in this client class instead, but that keeps two copies of the protocol that can drift, which is the problem I'm trying to remove.

Along the way I'll rename `stmpSocket` to `socket` and the `sMinAmplitude` parameter of `getEvents` to `minAmplitude`. Their prefixes are unclear and carry no meaning. Neither rename changes behaviour: the `TcpMsgLink` construction with `READ_CONNECT_TIME` and the `EventRequest` built in `getEvents` are otherwise untouched. The main edge case is values. The new constants must equal 0, 1, 2 and -1 exactly, or existing servers and clients stop interoperating. A test should pin those values and check that a `ChannelInfoRequest` built with each constant encodes to the same bytes as one built with the old literal. The server and decoder need the matching substitutions, which are being made alongside.